Chapter storage is reached through `AppInitializer`, a class whose name says nothing about chapters. Saving and loading a book's chapters, and checking chapter files, should go through a class clearly named for chapter data, so callers and tests read plainly and the startup class stays focused.

Right now the EPUB importer pulls its stored chapters with `AppInitializer.getInstance().getChapters(loader.book.getId())` in `apply`, and saves `loader.chapterList` with `saveChapters` in `accept`. The same entry point serves `BookPageLoader.buildChapters`, the download-time prediction in `ChapterFileConverter`, and the static helpers `getChapterFile` and `isChapterDownloaded`. The chapter work has ended up on an initializer class, which hides where chapter persistence lives. I am moving these operations into a `ChapterRepository` in the same `app.data` package. It keeps the same singleton `getInstance()` shape and the same static helpers, so every call site changes only the class name, not its logic.

Callers also need their import swapped. That includes the importer and the other readers, plus `DataLayerTest`, `SrInfoActivityTest` and `BookRepositoryTest`. Whatever else in the project still calls `AppInitializer` for chapters needs a look. Behaviour should not shift, and the existing tests should pin that down. Chapters must come back in number order, re-adding a removed book must keep one copy of each chapter, and deleting a book must drop only its own chapters.